Send categories for device commands are hard-coded as bare numbers such as 1001 and 1002. The same numbers appear wherever a command is queued and wherever the reply is matched. Nothing ties them together, so a typo or a changed value silently breaks reply handling. We want readable, shared category identifiers with unchanged behaviour.

In HomeUtils, the time sync queues a SendData with category 1001 and the notice sync queues one with 1002, both with the wait flag false. Other places repeat these literals, and also 1003 through 1006, on both the send side and in onEventMainThread or onEvent handlers. Those handlers compare getCategory() against the same bare numbers. The problem is that the pairing between sender and listener exists only by convention. I want one shared constants holder in a consts package. Each category gets a descriptive name: time, notice, notification, APDU battery, step, and send time. Every call site then references the name.

I am choosing plain int constants over an enum. SendData's constructor and EventSendData.getCategory() already take ints, so this keeps the wire values and the signatures untouched. The values must stay exactly the same numbers. The sender and every listener have to switch together. The remaining callers and the queue in SendDataUtils, which may branch on category, still need a look. Any test should check that each constant equals its old literal.